The post request callback compares the server result code against the raw numbers -7034 and -7035 to decide whether to open the signature step. Those values are duplicated across callbacks and mean nothing to a reader. Refer to them by named, shared meaning so they stay consistent and readable.

Right now PostRequestCallback hides the loading indicator and then checks whether code is -7034 or -7035. If it is, it calls openSignatureStep and returns instead of showing the message. SubmitResultCallback makes the same check with the same two literals before calling showConfirmation. Elsewhere in this pass, the friend search and the verify-option screen move to ResultCode names. These two signature codes belong to the lending configuration, so I'll compare against LendConfig.sErrCodeSignImage and LendConfig.sErrCodeSignVideo rather than adding ResultCode entries or a local constant. That keeps one source of truth that both callbacks share.

The behaviour has to stay the same. I still need to confirm that LendConfig holds -7034 and -7035 for those fields. The "s" prefix suggests they may be static fields and possibly mutable, so I should check they aren't reassigned somewhere. This file only needs the import and the changed condition. A test should check that either code opens the signature step without showing a message, and that any other code falls through to the existing handling.